The side menu decides which way to push the main content by looking at where the drawer currently sits on screen. The push direction should follow the side the drawer is actually attached to, including in right-to-left layouts, so the content always moves away from the opening drawer.

Right now the slide callback decides direction by checking whether drawerView.getLeft() is less than half of getWidth(). That is a positional guess. A right-hand drawer starts fully offscreen, so its left edge sits at or past the parent's width. As it opens, that edge slides toward the middle and can cross below getWidth()/2 when the drawer is wide. The direction would then flip partway through the slide. Start/end gravities under RTL also need to resolve to the correct physical side, and reading the drawer's position does not reliably tell me which edge it belongs to.

A better source of truth is the gravity in the drawer's DrawerLayout.LayoutParams. I pass it through GravityCompat.getAbsoluteGravity with ViewCompat.getLayoutDirection(SlideMenu.this), which turns START/END into LEFT/RIGHT. I then mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare against Gravity.LEFT. LEFT gives +1 and anything else gives -1.

A test should cover left, right, start and end drawers under both LTR and RTL. It should also check a wide right drawer at mid-slide and confirm the translation sign stays constant throughout.